Code that asks "is the app in the foreground?" is copied in at least four places: the sound manager's canPlaySound, the Firebase messaging service, the slot machine screen and the playing screen. Each copy walks the running processes a little differently. I want one shared answer, used everywhere, so sound gating, notification suppression and the screens' checks stay consistent and future fixes only need making once.

Right now canPlaySound in SoundManager gets the ActivityManager from its stored context. It walks getRunningAppProcesses and looks for a process named "com.welritia.spades" (ignoring case) at IMPORTANCE_FOREGROUND. It treats a SecurityException as background, so no sound plays. PreferenceManager already has a static isAppInForeground doing the same kind of walk, but it takes an Activity, and SoundManager only holds a Context. That signature is probably why the loop was duplicated here. The messaging service matches on getPackageName() while the other copies hard-code the package name, which is the sort of drift I want gone.

So I widen the helper's parameter from Activity to Context and call getSystemService with Context.ACTIVITY_SERVICE. Existing Activity callers still compile unchanged. canPlaySound then becomes a single call, and the ActivityManager and List imports go. I'm reusing the existing helper rather than adding a new one, so there is one place to maintain. I still need to confirm that the helper's try block catches SecurityException and returns false, so the sound manager's "treat as background" behavior holds. I also need to check which process name it compares against. A test should fake the process list and pin down four cases: a foreground match gives true; the same name at a lower importance, an empty or null list, or a thrown SecurityException each gives false. It should also check that canPlaySound returns false early whenever the helper reports background.